This file does not build against the libraries the app actually uses. Its imports and calls point at short names that resolve to nothing meaningful: packages like `captured`, `types`, `coroutines`, `descriptors` and `storage`, the helper `androidx.compose.foundation.a_2.j`, and members such as `state.c`, `config.a` and `it.d`. These do not match the real Kotlin coroutine and type-system classes, Compose foundation, or the Bitmovin player API. The file should compile against those libraries, with readable member names. The behaviour of each helper must stay the same: key matching, type capture and normalization, scroll setup, source ids and active-track lookup.

Right now the helpers in this file lean on names that either do not exist or say nothing about what they do. `captureTypeProjection` builds a `CapturedType` with `CaptureStatus.FROM_EXPRESSION_BODY`. `normalizeType` falls back to `LazyKotlinType(type, true)`. `findElement` and `minusElement` match keys through `AbstractKey<*>` using `baseKey` and `cast`. `scrollModifier` calls `a_2.j(modifier, …, state.c, …)`. `createSource` and `findActiveTrack` read `config.a` and `it.d`. I am pointing each of these at the real API: kotlin-reflect's internal type classes, the stdlib coroutine context types, Compose's scrolling container, and the Bitmovin `SourceConfig.url` and `Track.id`. The logic of each function should not move.

I import the real classes under the names the file already uses: `CapturedTypeConstructorImpl as CapturedTypeConstructor`, `LockBasedStorageManager as StorageManager`, `TypeParameterDescriptor as TypeParameter`, and so on. Renaming every use would touch function bodies that do not need to change, and aliases keep the edit confined to imports. `CoroutineContext` was used without being imported, so I add it. `InterceptorElement`, `InterceptorKey` and `EmptyContext` are also used, so I alias them to `ContinuationInterceptor`, `ContinuationInterceptor.Key` and `EmptyCoroutineContext`. One alias needs care. `KotlinType` becomes `TypeSubstitution`, because the capturing wrapper `CapturedTypeConstructorKt.wrapWithCapturingSubstitution(type, true)` takes and returns a substitution. `ParametrizedType` maps to `IndexedParametersSubstitution`, so the parametrized branch still lines up. I should check that the rest of `normalizeType` type-checks under that reading.

Some signatures really do differ. The internal `CapturedType` constructor takes `TypeAttributes` where the current code passes a capture status, so I pass `TypeAttributes.Empty` and reword the comment to say the captured type gets empty attributes. `AbstractCoroutineContextKey` has two type parameters, so the `is` checks become `AbstractKey<*, *>`. Its members are `topmostKey` and `tryCast`, not `baseKey` and `cast`. The rule stays as it was: match when the interceptor's key is the given key or the given key's topmost key, and the cast still decides. `tryCast` can return null. In that case `findElement` returns null and `minusElement` returns the interceptor unchanged, as the comments already describe.

Several of these members are internal or experimental: `topmostKey`, `tryCast`, `scrollingContainer`, `ScrollState.internalInteractionSource`, and the kotlin-reflect internals. That is why I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(ExperimentalStdlibApi::class)`. The alternative is copying the matching logic or the scroll element into the app, which would drift from the library. Leaning on internals means a library upgrade can break this file, so it is worth a comment. `scrollModifier` becomes an extension call, `modifier.scrollingContainer(...)`. I keep the remaining arguments in the same order, and I still need to confirm that order against the library's parameter list.

Other files are getting the same treatment, for example the screens object now using `CompositionLocalProvider`, `LayoutDirection` and Bitmovin's `PlayerEvent.Warning`. Any caller that passes values typed under the old names probably needs a look. `Track.id` must be an `Int`-like value for `toLong()` to keep working, and `TrackConstants.excludedTrack` must expose `id` too.

Tests should cover the following. `findElement` returns the interceptor for `ContinuationInterceptor.Key`, returns null for an unrelated key, and returns the interceptor for a polymorphic key whose topmost key is the interceptor's key. `minusElement` returns `EmptyCoroutineContext` in the matching cases and the interceptor otherwise. `createSource` gives two sources from one config different ids, each starting with the config's URL. `findActiveTrack` never returns the excluded track and returns null when the status is null. `captureTypeProjection` keeps the projection when the variances agree and wraps it in a captured type when they differ.